Saving a program always reports "Program Saved" and clears the modified flag, even when the XML file cannot be created on the controller or its content cannot be written. The follow-up action after a save also still runs, which may move on as if the program were safe. A failed save should instead show the actual error, keep the program marked as modified so the user is asked to save again, and skip the follow-up action. That way users do not lose work they believe is stored.

Today `XMLProgram.writeXmlFromList` builds the XML and writes it through the system connection. When `createFile` returns null or `setContent` fails, it builds an error message in a `StringBuilder` and then discards it, because the method returns void. In this fragment, `writeXMLToDisk` therefore always calls `program.setModified(false)` and shows the "Program Saved" toast. Both save paths, the dialog's `onOk` and the direct `else` branch, then run `callBack` no matter what happened. The save failure is lost at its source.

I'll have `writeXmlFromList` return null on success and the message it already builds on failure. Returning a string fits better than a boolean, since the message exists already and can go straight into the toast. Throwing an exception would force changes on every caller, and I have not checked the others. `writeXMLToDisk` then returns a boolean. It clears the modified flag only on success and toasts either "Program Saved" or the error. Both callers gate `callBack` on that result. In the dialog, a null file name skips the write, but the callback must still run there, so I start `saved` as true. An empty name still only shows a toast. Any other callers of `writeXmlFromList` can keep ignoring the return value, but they probably still need a look.

A test should check three cases. When `createFile` returns null, the error toast appears, `isModified()` stays true and the callback does not run. When `setContent` fails, the result is the same. On success, the flag is cleared and the callback runs once, including from the dialog path.